The news details screen collapses its bottom sheet through an unclear call, `D(4)`, on `BottomSheetBehavior`, which gives no hint of what it does. Make the collapse read as an explicit request for the collapsed state, so the intent is obvious and the behaviour stays the same.

In `BottomSheetCollapseRunnable.run`, both switch branches null-check the captured `DetailsBinding` with `Intrinsics.checkNotNullParameter`. They then call `BottomSheetBehavior.from(...bottomSheet).D(4)`. The name `D` says nothing, and the literal 4 is a magic number. A reader has to guess that this means "collapse", which is what the class name promises. I want both branches to call `setState(BottomSheetBehavior.STATE_COLLAPSED)` on the behaviour. That call says directly that the sheet goes to the collapsed state.

I should still check that `D` is really the setter for state and that 4 is the collapsed value. If not, this change alters behaviour instead of only clarifying it. The null check, including its position before the sheet is touched, and the early `return` stay as they are. Other places that call `D(…)` with state ints probably need the same cleanup. A test should run each branch and assert that the behaviour's state ends up `STATE_COLLAPSED`.